When someone signs up through Facebook, the new account is stored with its email address as its password. The password should not be something anyone can work out from the account. These accounts are reached through Facebook, so nobody ever needs to type that password. Returning Facebook users must still be able to sign in as before.

In FacebookLoginCallback, two paths send a new Facebook user on to LoginActivity. One is the plain new-user branch. The other comes after FcmMessenger notifies ADMIN1 of the new Facebook user. Both put the email under "email" and the same email under "passwd", along with "new" set to "newuser". LoginActivity probably registers the account with whatever "passwd" carries, so the stored password ends up equal to the email. I'll pass UUID.randomUUID().toString() instead, with a comment saying the account signs in by its Facebook id. I won't use a hash of the email or of the Facebook id, because any value derived from known data can be rebuilt. A random value that nobody keeps is the point.

The risk is any place that later expects the password to be reproducible. I still need to confirm that a returning Facebook user is matched by Facebook id rather than by email plus password. ShareLoginClickListener builds the same new-user intent with the email as password, so it gets the same treatment. The test should sign up through Facebook with a fresh nickname. It should then read the litg_user row for that email and check that the nickname matches and passwd is not the email. Finally it should reinstall and sign in through Facebook again.